The logs-area scoped content wrapper still carries its own target type and calls the old confirm/prompt composables. The rest of the settings and routing UI now works from the shared per-app routing state. This wrapper should render that same routing state, in primary and secondary modes, with the existing view model, so both screens show consistent routing information.

LogsScopedContent holds a LogsTarget, a RoutingViewModel, the changed flags and a kind. It dispatches on kind. Kind 1 calls AppScreenKt.ConfirmScreen and the default branch calls AppScreenKt.PromptScreen, each with the target, view model, composer and flags forced via L.d_2.U(changedFlags | 1). Other callers have moved to app.settings.RoutingUiState. ContentComposable now passes RoutingUiState into ScreenWithCard, and HomeCardContent reads RoutingUiState from the view model's stateHolder. So this wrapper is probably the last place tied to LogsTarget. I am changing the field and constructor parameter types to RoutingUiState rather than converting between the two types, because converting would keep two models of the same state in sync.

The dispatch on kind stays as it is. Kind 1 becomes SecondaryModeContent and the default becomes PrimaryModeContent, and the flag handling is unchanged. Every site that constructs LogsScopedContent needs a look, since each must now pass a RoutingUiState. The AppScreenKt functions also have to accept it. A test should confirm that kind 1 reaches SecondaryModeContent, that other kinds reach PrimaryModeContent, and that target and parameter are forwarded unchanged.